When a request for a camera's video events or recorded sequences fails, the days it covered stay marked as already loaded. Later requests for those days then return an empty list, and the timeline shows gaps until the marks are cleared. A failed fetch should leave those days eligible for another try.

In the events helper, if the time is not today and `alreadyLoadedEvents` already contains every day in `daysAround`, it returns `Single.just(ArrayList())`. Otherwise it adds those days to the set before it builds the API call. The existing comment admits that a failed request leaves them marked. The sequences path appears to do the same with `alreadyLoadedSequences`. The marking is deliberate: adding up front stops duplicate concurrent requests for the same days. So I keep the eager add and only undo it when the call fails.

The simplest fix is to attach `doOnError` after the `ApiResponseTransformer.transformer()` compose, so that it removes `daysAround` from the matching set. Placing it after the transformer means errors raised by the transformer also unmark the days, and those probably include API-level failures. I also update the comment. A test should pin down two things: after a failed call, a retry for the same non-today time actually issues a request; after a success, a repeat call still returns the empty list.